The click handlers in the add-phone screen still guard taps with a double-click check whose name no longer matches the one the rest of the account module uses. Sibling screens and listeners are being moved onto a single fast-double-click guard. This screen should use that same guard, so that the country-code picker, back and continue buttons keep swallowing rapid repeat taps. It also needs to build against the updated click-guard API.

Right now each of the three advice methods in AddPhoneActivity (countryCodeClickAdvice, backClickAdvice, continueClickAdvice) reads the clicked view from the first argument of the ProceedingJoinPoint. It passes that view to ClickGuard.isDoubleClick, runs the matching body when the check returns false, and otherwise logs "--------------------------OnDoubleClick3" through Logger.debug. The other click handlers in the module are converging on ClickGuard.isFastDoubleClick. AuthorizeClickListener, CategoryClickListener, UpdatePasswordActivity and AccountAuthActivity drop isDoubleClick, and MyAccountClickListener drops isFastClick. So this file probably either stops compiling or stays on a different debounce path from the others. The smallest fix is to call isFastDoubleClick in all three places and keep everything else as it is.

Siblings also change their logging to Logger.debug, but this file already uses that, so the log calls stay. Some other files also switch from DoubleClickAspect.getInstance() to aspectOf(). This file's advice methods only receive the aspect as a parameter, so nothing visible here needs that change, but I should still check whether any onClick in this file builds the join point and calls getInstance. A test should confirm that a single tap on each of the three views runs its body, and that a second tap inside the guard's window is skipped and logged. It should also confirm the view checked is the join point's first argument.